Test classes in the mine, ring and theme packages borrow the "wait until a condition holds" polling helper from other test classes, such as RingListTest.waitFor and CoinDoubleTest.waitFor. This ties unrelated tests to each other and makes it unclear where the shared helper belongs. Tests should use one shared waiting utility that none of them depend on each other for, so any single test class can be changed or removed without breaking others.

Right now SignInTest calls RingListTest.waitFor twice: once to wait for fragment.signState and headerView.userInfo to load, and once to wait for the point total to rise by 10 and the sign-in flag to be set. MineExchangeTest and SearchRingTest also reach into RingListTest, and TaskCenterTest reaches into CoinDoubleTest. The helper is a general polling utility that happens to live inside particular test classes. It works, but each of those classes becomes a hidden dependency of every other suite that uses it. In MineExchangeTest it also returns a value, because the fragment lookup is assigned from its result.

I will give the helper one neutral home, a MainLooper class in the com.obraren.callshow package, and reach it through a static import of waitFor. The call sites then read as plain waitFor(...) and change nothing else. Making each test class copy its own helper would only add duplication. Every caller has to move together: the mine tests, the ring tests, the theme tests, and probably others I still need to check. The old definitions in RingListTest and CoinDoubleTest should then go, once nothing references them. No behavior should change, so the existing tests passing unchanged is the check that counts, including the call that uses the returned value.